The record beans that implement RecordAccessor3 expose the record through misleading names. getZip and setZip actually read and write primkey, getPhone uses filename, and the cod getter is getName3 while its setter is setName. Worse, insert() performs an update, update() performs a retrieve, and setNotes reads the record even though its comment says it persists it. Callers cannot tell from a method name what it does. The accessors and operations should be named after the gateway fields and operations they really use, across all implementing beans, with behaviour unchanged.

Today RecordBean8 wraps a FileRecord2 gateway and maps each accessor to a field with a different name. getName3 and setName go to cod. getPhone and setPhone go to filename, getAddress to pgdir, getCity to pgname, getZip to primkey, and getCountry to type. The operation methods are misleading too. insert() calls gateway.update() and update() calls gateway.retrieve(). getValue() returns a copy, and getDataKey and applyKey get and set the connection. assign(fileName, primKey) loads a file as data, sets the key through setZip and calls gateway.add(). setNotes puts text into the data and calls update(), so it really retrieves. setLimit calls retrieveWithTimeout. indexOf(fileName) opens a file and calls insert(), returning -1 if the file cannot be opened and 0 afterwards.

None of this is a logic bug. The cause is naming that looks like it came from some unrelated address-book shape: zip, phone, city, country, notes. The class comment even has to explain the mapping. I want each name to say what the method does. The field accessors become getCod/setCod, getFileName/setFileName, getPgdir/setPgdir, getPgname/setPgname, getPrimkey/setPrimkey and getType/setType. The rest become copy, update, retrieve, getDescriptor and setDescriptor. The file helpers become insertFromFile, retrieveToFile, retrieveToFileForUpdate and updateFromFile, because they add, retrieve, retrieve with a timeout, and update. I use getFileName with a capital N even though the gateway method is getFilename, so the name matches the sibling beans.

I could keep the old names and change the bodies so that insert really adds and update really updates. That would silently change behaviour for every caller, so I rename and leave the behaviour alone. Keeping the old names as aliases next to the new ones would also work, but it doubles the interface surface and keeps the confusion alive. Because RecordAccessor3 is shared, the same renames have to land together in SqlEntityBean, FileBackedRecord, FileDatabase and the interface itself. Their comments that mention getValue also need to follow.

The real hazard is the name swap. The old update() becomes retrieve(), and insert() becomes the new update(). Any caller that used to call update() still compiles after the rename, but it now writes instead of reads. I have to find every call site of the old update() and insert() and rewrite them by meaning, not by text. Inside this class, setNotes (now retrieveToFile) must call retrieve(), and indexOf (now updateFromFile) must call update(). The comment in assign must point at setPrimkey. The comment that says failures are translated "as in insert" must now say update. The doc on setNotes was wrong, since it claimed the method persists the data, and it needs to say the method reads into it. I will keep parameter names such as newNotes and zip for now; they are cosmetic.

Edge cases stay as they are. insertFromFile still throws DataAccessException "FILENF" for a missing file before touching any field. updateFromFile still logs and returns -1 when the file will not open, and still closes the stream in a finally block. setDescriptor still goes through the static FileRecord2.setConnection4, so it affects more than this bean. copy still clones the key and takes the current schema.

Tests should check that each accessor reads and writes the expected gateway field, with getPrimkey and setPrimkey hitting primkey in particular. They should check that update() drives gateway.update and retrieve() drives gateway.retrieve. They should check that insertFromFile sets the primary key before adding and throws FILENF for a missing file. They should check that updateFromFile returns -1 for an unreadable file and 0 after a successful update, and that retrieveToFile retrieves rather than writes. They should also check that copy yields an equal but independent bean. Running the same checks against the other implementing beans guards the shared interface.